In ParcelReader, readString, readBinder and readParcelable each repeat the same steps for a variable-size field. Each reads the size, returns null when it is zero, reads the value, then jumps to the field's end. The three copies can drift apart, so a fix to one can miss the others. I want one place to own that sequence, with no change to what callers get back.

Each of the three readers calls readSize on the header and returns null when the size is 0. Otherwise it notes parcel.dataPosition(), reads the value, and calls setDataPosition(start + size). That last step lets a reader skip whatever a newer writer put past the part it understands. The only part that differs is the read itself: Parcel.readString, Parcel.readStrongBinder, or creator.createFromParcel. I'll move the shared sequence into a private generic helper, readSized, that takes a java.util.function.Function<Parcel, T>. Each public method then passes a method reference. A generic helper with a function argument seems better than pulling out only the size-and-seek arithmetic, because then the null-on-empty check and the repositioning can't differ between field kinds.

Function needs API 24 on Android. I still have to check the module's minSdk, and if it is lower I'd use a small private interface instead. Behavior should stay the same, including returning null for size 0 without reading and leaving the position right after the size read. Tests should cover a null or empty field, a value followed by extra trailing bytes inside the field, and the next field reading correctly after each of the three types.